On Linux with WebKitGTK, the rich HTML editor sends its events to Java by setting window.status. WebKitGTK never turns that into status-text events, so none of the editor's events reach Java. Commands such as getHTML never get an answer. The editor needs to work on WebKitGTK as it does on other browsers.

MCE_StatusTextListener is a StatusTextListener. Its changed method takes the status text the editor page writes, feeds the lines into the EventDataQueue, and dispatches through the EventTable. On WebKitGTK, writes to window.status never produce StatusTextEvents, so changed is never called and nothing comes through. I keep all the parsing in changed and add a second way into it. In the constructor I register a BrowserFunction named rh4eStatus on the same browser. When it is called, it builds a StatusTextEvent from its first argument and passes that to changed. The browser parameter becomes final, though the anonymous class could already use it, since it is never reassigned.

The page, base.htm, must also call rh4eStatus with each text, probably alongside setting window.status. That part still needs a look, because on browsers that do fire status events, each text could otherwise reach changed twice. The function assumes it gets at least one argument and that it is a String. A test should check that a text passed to rh4eStatus produces the same event as the status listener path.